In the withdrawal ranking screen, the local variable that holds the cached JSON is named `phbsj`, a name copied from the ranking screen's cache key. Here it actually holds the "alltixian" value, so the name misleads readers. The variable should have a name that says what it holds, and behaviour should stay the same.

The code reads the "alltixian" entry from LocalDBHelper into a String called `phbsj`. If that String is not null, it parses it with Gson into a List of TiXianStatus, passes the list to setAdapter, and then checks the network. The name `phbsj` is unclear. It matches the key that RankingActivity uses for its own cache, so someone reading this screen could think it reads the ranking data instead of the withdrawal totals. StoreActivity has the same problem with its "wdsc" key.

I'll rename the local to `cached`. The null check and the fromJson call then read as "use the cached list if it exists." I'll make the same rename in RankingActivity and StoreActivity so all three screens follow one pattern. I'm leaving the stored key strings alone. Changing them would orphan data already saved on devices, and this is only meant to be a readability fix. The variable is local, so nothing outside the method refers to it. The existing comment about a blank list when there is no cache and no network still applies. A test only needs to confirm that a cached list still fills the adapter and that a missing cache still leaves the adapter unset.